The appointment alarm screen's stop and cleanup code is cluttered with defensive null checks on the media player and the shared wake lock. I want that logic simplified on the premise that both objects exist whenever it runs, so a missing setup fails loudly instead of being silently skipped.

Today the delayed runnable and detener() both test p != null before asking p.isPlaying(). The cleanup path releases p and then sets it to null, and liberarWakeLock() checks ActivarNotiCita.wl for null before isHeld(). These guards make it hard to tell when the player or lock could really be absent, and they hide any case where setup never happened. I'll drop the null tests in the runnable, detener() and liberarWakeLock(). I'll also stop nulling p after release, while keeping the p != null check around release() itself. The other option, more guarding, would only bury setup faults further.

The premise has to hold elsewhere. ActivarNotiCita probably needs to assign wl before this activity can start, and p must be created before r is posted. Both still need a look. Edge case: once release() runs, isPlaying() throws IllegalStateException. So h.removeCallbacks(r) must run before release, or the runnable must not fire afterwards; I need to check the teardown order. A test should cover three things. Let the timeout stop the alarm. Stop it manually. Destroy the activity while the runnable is still pending. Each path must end without an exception, with vibration cancelled, the wake lock released and the audio mode back to normal.